The home screen's top-spot cards crash when any of the hot, latest or point lists has only one or two entries, because the adapter starts building cards as soon as every list is non-empty. It also crashes on an icon path shorter than four characters. When data is ready before the first row is created, the list still reports a single placeholder row, so the three cards may not appear. The cards should appear only when each list has enough entries, short icon paths should simply get the "http:" prefix, and the three cards should show as soon as their data allows.

Right now onCreateViewHolder rebuilds spotDataList whenever listHotDTOS, latestDTOS and listPointDTOS are all non-empty, then reads indexes 0 to 2 from each. A list with one or two entries passes that check and then throws on the out-of-range read. The existing comment already states the real requirement, at least three entries per list, but the condition does not match it. I will make the guard require a size of at least three for each list, so shorter data falls through to the no-data layout. That is better than building partial cards, because the card layout expects exactly three entries from each source.

The icon handling checks spot_img_one, spot_img_two and spot_img_three with substring(0, 4), which throws on any path shorter than four characters. Using startsWith("http") asks the same question without that bound. An empty or very short path now goes to the else branch and gets "http:" in front. That is the behaviour the comment describes, and the comment's warning about the throw can be dropped. A null path would still fail. That is unchanged, and whether the DTOs can hold null here still needs a look.

getItemCount returns spotDataList.size() only after some holder creation has built the list, and otherwise returns 1. spotDataList is filled inside onCreateViewHolder, so when the data is already there the count can say one row and the cards do not get their three rows from that count. I will have getItemCount also return 3 when all three lists meet the same size rule. The two checks must use the same bound, or the count and the layout choice will disagree. I am keeping the existing build-in-holder structure rather than moving it, to keep the change narrow.

Tests should cover these cases. Lists with zero, one or two entries show the placeholder without a crash, and the count is 1. Three entries each make the count 3 before any holder exists. An icon path such as "ab" or "" comes out as "http:ab" or "http:", and paths starting with "http" are left as they are.